The code that brings up the leaf-falling wallpaper engine the way a wallpaper host would now lives in two copies. AppStart has one for rendering the wallpaper screenshot, and LeafFallingServiceTest has another for its engine tests. Both copies do the same steps: they give the engine a surface that draws into a bitmap, allow drawing, then run the create, surface and visibility callbacks. Any fix to how the host is imitated has to be made twice, and the two copies can drift apart. I want one shared way of starting the engine on a given bitmap, used by both places.

Right now AppStart's main path builds a WallpaperService.Engine from Robolectric.setupService(LeafFallingService.class). It takes the BaseSurfaceHolder and gives it an anonymous Surface whose lockCanvas returns a Canvas over the wallpaper bitmap. It sets the private mDrawingAllowed field on the engine to true through reflection, then calls onCreate, onSurfaceCreated, onSurfaceChanged (RGBA_8888 at the bitmap's size) and onVisibilityChanged(true). The test's start() method does the same sequence against its screen bitmap, except that it passes W and H instead of reading the bitmap's size. The logic is the same in both places, so one of the two has to own it.

I'll lift the sequence into a static method on AppStart that takes the target Bitmap and returns the started engine. I'll take the width and height from the bitmap rather than from separate parameters, so the surface size and the canvas can't disagree. For the test this is probably the same as W and H, assuming screen is created at that size, but I should check that. The method can be package-private and static, since the test sits alongside and only needs to call it. I'm not moving it into a test-only helper: AppStart already depends on the service and on Robolectric for its screenshot, so it is the natural home. The reflection on mDrawingAllowed stays as it is, with a comment saying the host allows drawing once the surface is its own.

After this, the test's start() becomes a single call plus its idle(0). Its now-unused imports go: PixelFormat, Rect, Surface, BaseSurfaceHolder and Robolectric. Field is still used by the helper in AppStart. The existing engine tests are the check here. They should pass unchanged, and the generated target/wallpaper.png should look the same as before.